In the light threshold mask bottom tool view, the size slider listener and the done-button layout code use meaningless names: the slider callbacks take a parameter called `f`, and the computed done-button width is stored in `s2`. The comments that explain the layout also refer to `s2`, `i`, `d` and `e`, which match nothing a reader can find. That makes the sizing logic hard to follow and easy to break when editing. Please give these clear, descriptive names and make the comments match, without changing any behaviour.

Right now the size slider's `valueChanged(float f)` passes `f` straight to `gestureView.setLineRadius`, and `valueChangedEnd(float f)` has an empty body. Further down, the done label's width is its measured text plus 10dp on each side. It is cast to an int named `s2` and used twice: once as the done view's width and again as the width of `colorBackground`. The comment above the `colorBackground` block talks about `s2`, about 25dp "in i", and about being tied to the done view "in both d and e". Those letters probably meant `constrainHeight`, `centerHorizontally` and `centerVertically`, which are the calls that block actually makes, but the comment doesn't say that, so it only confuses.

I'm going to rename the slider parameter to `value` in both callbacks and rename `s2` to `doneWidth`, because that's what the number is: the done view's width, which the background then reuses. I'll rewrite both comments to use the real names: the worked example becomes "doneWidth = 138", and the other comment names `constrainHeight`, `centerHorizontally` and `centerVertically`. I'm leaving out bigger restructuring, such as pulling the width calculation into a helper or caching the dp conversions. That would mix behaviour-adjacent edits into what should stay a pure readability pass.

Every rename is local: method parameters and a local variable. The interface method signatures keep the same types, so overriding still works and no caller has to change. No other file needs editing. Because nothing functional changes, a test only needs to confirm that dragging the slider still sets the line radius, and that the done view and `colorBackground` still get the same width, with the background kept at 25dp tall.